In the drive-mode screen, the forward and backward buttons are hidden with a bare 8 passed to setVisibility. Readers have to remember that 8 means GONE. The visibility calls should use the named View constants so the intent is clear. This matches the same cleanup being done across other views in the app.

Today ActivityDriveMode hides drive_mode_forward and drive_mode_backward with setVisibility(8) in the branch where forward/backward aren't shown. It then resizes the previous, play/pause and next buttons with resizeButton(..., 88, 24, 24, 24, 24). The literal 8 works, but only because it equals View.GONE. It also hides the difference between GONE and INVISIBLE, and that difference matters here: the remaining buttons are resized on the assumption that the hidden ones take no space. Writing View.GONE makes that assumption visible. It keeps the exact same value, so nothing changes at runtime.

View is already used in this file (View.OnClickListener, view.findViewById), so no new import should be needed. I'm replacing only the two literals in this branch and leaving the resizeButton numbers alone, since those are dimensions, not flags. Behavior stays identical, so no new test is required. At most, an existing UI check could confirm that both buttons report GONE when hidden.